When a remote response names an exception class, the error-rethrowing code loads, initializes and constructs whatever class is named, even one that is no exception. A class that is not an exception should never be initialized or constructed; handling should move on to the next exception named in the response.

Today, in the code that rethrows remote errors, the class name from the response goes through plain Class.forName. That initializes the class, runs its static setup, and then calls its String constructor before the cast to Throwable can fail. A name like a plain class with a String constructor is therefore built for nothing. The same pattern appears for nextClassName further down. I want the type check to come before any initialization or construction. So I'll load with initialize set to false, using IEExceptionUtil's own class loader. That is the same loader the one-argument form would pick here, so lookup does not change. Then asSubclass checks the type: Throwable in the first spot, Exception for the next-class path.

asSubclass throws ClassCastException. The surrounding catches probably already fall through to the next name in the hierarchy, but I still need to confirm that. The test should build a collection whose hierarchy names a non-exception Named class and then AdapterException. It should assert that AdapterException is thrown and that Named is never constructed.